The unit template's field names don't match what the values mean. Sight is stored in `defense`, move in `maxTroops`, the troop count in `moveRange`, the side in `health`, the unit kind in `cost`, and so on. A comment on the constructor warns about this, and the battle code carries a long mapping note. Anyone reading or testing the battle logic has to translate every access in their head. The fields should be named for what they hold.

Right now `UnitTemplate` takes thirteen positional arguments whose parameter names don't match the fields they fill. The constructor comment admits it: sight goes into `defense`, move into `maxTroops`, range2 into `moveRange`. The battle canvas then reinterprets everything. `health` is the side, with 0 for the player and 1 for the computer. `cost` is the unit kind, 1 to 7. `range` is the action state, where 0 is fresh, 1 means moved but can still act, and 2 means done. `defense` is power, `moveRange` is troops in tens, `maxHealth` is the supply count, `flying` means out of battle, and `attack` is the 1-based id.

The fix is to rename the fields themselves, not to add accessors or keep the long translation comment. So `index`, `type`, `name` and `maxTroops` stay, and the rest become `id`, `power`, `troops`, `rank`, `defeated`, `side`, `actionState`, `kind` and `supplyCount`. Each constructor parameter takes the name of the field it fills. The argument order stays the same, so callers that build units keep working unchanged.

`rank`, which was `supply`, still marks a commander at 0. The battle canvas, its doc comment, and the battle tests all need the same renames, and other files probably need a look too. The existing tests on troops, actionState and supplyCount should pass as they are, with only the names changed.